The Found tab has a loans entry (tv_loans) that does nothing: tapping it opens nothing, and it always shows, even when the lender's global info says the recommendation entry should be hidden. Users can't get into the loans list from the Found tab. Tapping it should open the loans listing, and it should show only when that setting allows.

Right now FoundFragment looks up its views in its setup code, things like the news "more" link, the preferred image and the priority service panel, which it hides when the audit version is "2". The loans view tv_loans is in the layout, but nothing ever touches it. So it keeps whatever visibility the layout gives it and has no click handler. The loans module runs on its own: it fetches lender global info at start and saves whether the recommendation entry may show in its own PreferenceManager, under getRecommentEntryShowStatus. I'll read that flag once, where the other views get set up, and set tv_loans to VISIBLE or GONE. Its click will go to LoansDaQuanActivity.startAction(context), so the loans module handles its own login flow.

One edge case is the fetch coming back after the fragment is already built. Then the visibility shows the last saved value until the view is built again. That seems acceptable for this entry, but it's worth a look. A test should check two things. First, with the entry status true, tapping tv_loans starts LoansDaQuanActivity. Second, when the status is false, the view is GONE. The test also needs to reset the flag and the stub server's recomment_entry_hide afterwards.